The database helper SqliteUtil currently needs a separately named close2() to be shut down, and callers, tests included, have to remember this odd name. It should be closable through the plain close() that everyone expects, so that using and releasing a database handle reads naturally. It should keep the same behaviour as before, including in setup and upgrade tests that reopen the database file.

Right now every place that releases a SqliteUtil calls close2(). In this test class that covers the stored-database first start, the upgrade path that reopens dbFile() to check integrity and bookmarks, and the states lookup. Why a second close exists under that name is unclear. Probably a plain close() was already taken or had a conflicting signature in the helper or its base class. The clean fix is to make close() on SqliteUtil do what close2() does today and drop the odd name, rather than keep both and leave callers guessing which one to use.

Beyond this file, SqliteUtil itself has to change, and every other caller of close2() in app and test code needs a look so nothing still references the old name. The upgrade test matters most: it closes the old handle before the activity reopens the same file, then expects checkIntegrity() to pass and update.db to be gone. So close() has to fully release the file, just as close2() did. These existing tests, passing unchanged apart from the call name, pin that down.